In KeywordPageClassifier, the keyword position check uses single-letter local names, `v` for a line's lowercased text and `k` for the keyword's expected vertical percentage. This makes an already dense positional check hard to read and review. Give these locals descriptive names while keeping the classification behaviour exactly as it is.

The loop over the block's `Line` components lowercases each element's value into `v`. If `v` contains `matchedKeyword.keyword`, it records `keyTop`, so the last matching element wins. After that, `k` holds `matchedKeyword.verticalPercent`. The check passes when `k` is -1, or when `keyTop/imageHeight` lies within 0.10 of `k/100`. A reader has to trace back to work out what `k` means, even though the surrounding comments describe it as the expected vertical percent. I'll rename `v` to `lineText` and `k` to `expectedPercent`, which match what the comments already say.

This is a pure rename. The float cast, the negated `> 0.10f` comparison and the -1 sentinel all stay character-for-character the same apart from the names. I'm not rewriting `!(... > 0.10f)` as `<=`, because that could change how NaN is handled. I still need to check whether `v` or `k` are used further down in the method before the rename is complete, since only this stretch is in front of me. Existing classification tests should pass unchanged. A useful test pins a keyword top at 350 of 1000 against "declaration" being accepted.